When I change the foreground drawable or the foreground gravity on this layout, the foreground keeps being drawn with its old bounds. It only snaps into place after a later layout or size change. The new foreground or gravity should be placed correctly on the very next draw.

The draw path recomputes the foreground's bounds only while `needsLayout` is true, and then clears it. Today only layout or size changes set that flag. The gravity setter and the foreground setter store their new value, and they may adjust padding or `setWillNotDraw`. Neither marks the bounds stale. A gravity or drawable swap with no accompanying layout therefore reuses the bounds computed for the previous state. A fresh drawable may even start with empty bounds and not appear at all. The fix is to set `needsLayout = true` in both setters, right after the new value is stored, and to update the field's comment to match. I'm not forcing a full `requestLayout` for this. Child measurement doesn't depend on these values beyond the padding handling already present, so marking the bounds dirty is enough.

Edge cases need care. Setting the foreground to null still flags the bounds, which is harmless. Setting the same drawable again probably returns early, and I still need to confirm that. Beyond those, the setters likely still need to invalidate so a draw actually happens, and I should check they do. A test should set a drawable after layout and then draw. It should assert the drawable's bounds equal the expected gravity-based rect, and that changing the gravity alone updates those bounds on the next draw.